Several diagram tests find the RelationUsage children of a view node with the same long stream-and-filter over the manager's object list. This repetition makes the tests noisy and harder to keep consistent. They should all use one shared way to find child graphics by configuration name.

In this test I get the RelationUsage graphic inside the EMP_DEPT view the long way. I cast the view graphic to IlvManager, stream getObjectList(), keep entries whose DiagramFixture.config equals "RelationUsage", and take findFirst().get(). The drag, palette, event-bridge and selection-handler tests repeat the same filter to count usages or collect them. The fixture already has an inside(manager, name) helper that returns a list. The selection test already calls it for "JoinObject" on the join view. So I will use that helper everywhere rather than add another one.

Here I take .get(0) from the helper's result in place of findFirst().get(). Both fail when nothing matches: get(0) throws on an empty list, and get() throws on an empty Optional. They pick the same element only if inside keeps object-list order, and that still needs a check. Counting asserts become size() checks. Each test should pin exactly the same counts and first usage it did before.